When the app is closed but the user is still logged in, tapping a push notification from the new message store does not open the screen the message belongs to. The app starts, but the user never reaches the message's content. When the app is running, tapping the same notification does open it. A tap on a cold start should behave the same way. For example, a cloud-disk message should land on the cloud plate screen once the main tab is up. Users expect the tap to take them to what the notification is about.

On a cold start the tap intent goes through the launch path and then reaches CommonUtils, which checks for the "pushMessage" extra and calls notifyActionMessageHandler. If that returns no PushMessage, the code simply returns. That looks like the case for messages kept in the NewPushMessage store: notifyActionMessageHandler marks them read, as the existing test shows, but nothing opens. So the old store's messages get routed and the new store's are dropped.

In that null branch I want to load the NewPushMessage by its "message_id" extra, but only when the intent carries a "package" extra. I'll skip it when the message isn't found or when its clickAction is 1, which appears to mean "no action". Then I pick the target the same way the live-app notification does. A blessing opens the greeting card through getShowBirthdayGreetSIntent. YX_DISK_APP opens startCloudPlateIntent. Anything else opens getH5Activity, built from moduleMessageUrl plus the target and extraJson. A null intent means nothing to start. I'm reusing these existing builders rather than inventing a second routing table, so the two paths can't drift apart. Other files probably need a look to confirm the live path really uses these same choices.

The test belongs in PushMessageReceiverTest. It starts a SchoolServer, logs in through AccountFlow, and closes all activities so the app is closed but logged in. It then sets the push channel to 1 and pushes message 80. It takes the notification's saved intent and launches LoginActivity with it. It should pin down that the flow goes on to ActMainTab and that the main tab then starts CloudMainActivity. The finally block closes activities and stops the server.